Our feature/executor API names the same operations differently from feature to feature. Executors use handleAction/handleIntent in some places and processAction/processIntent in others. Feature wrappers forward intents via dispatch or send, and subscribe to news and state under mismatched names. We want one consistent naming across the feature base API and every feature, so readers and implementers don't have to relearn it per module.

Right now the executor in this search-history provider overrides handleAction and handleIntent. Its feature wrapper forwards dispatch to feature.accept and subscribeNews to feature.subscribeNews. Other features do the same jobs under other names: one executor uses processAction/processIntent, and one wrapper exposes send, subscribe for news and subscribeState for state. The cause is probably that the base interfaces grew without an agreed vocabulary. I'm settling on onAction/onIntent for executor callbacks, accept for incoming intents, observe for the news stream and subscribe for state. The inner feature in this file already takes intents through accept, so that part just lines up.

This is a pure rename. Behaviour must stay identical: the executor bodies stay as they are and the delegation targets change only in name. Because these are overrides, the base executor and feature interfaces have to be renamed at the same time, along with every implementer and caller, or compilation breaks. Some of those sit in files I still need to check. Existing feature tests should keep passing with only their call sites updated. One check worth having is that news reaches observe and state reaches subscribe, so the two streams aren't swapped.